The response-validation interceptor calls Okio and EventBus through short, unreadable method names: R(), l(), M(), r(), i(), k(). It is impossible to tell from the code what these calls do. They also tie the class to a library build that happens to expose those names, so it may not compile or behave correctly against the standard Okio and EventBus APIs. The interceptor should use the libraries' public, documented methods. Its behaviour must stay the same: peeking at a body prefix, buffering the whole body without consuming it, and posting login-expired and new-version events.

The interceptor does three things with library objects. It copies at most 64 bytes of the response buffer into a prefix and reads up to 16 code points from it, rejecting the body if it finds a control character that is not whitespace. It buffers the whole body for reading, with a comment saying this does not consume it for the caller. It posts an event on EventBus when the code means login expired or is 40000. Each of these uses a one-letter call. The surrounding comments and context tell me what each one means. R() is used as the buffer's size, l() as the loop's exhaustion check, and M() as reading a UTF-8 code point. r(Long.MAX_VALUE) is the request-everything call and i() returns the source's buffer. On EventBus, k() is post.

I will map each call onto its public name: size(), exhausted(), readUtf8CodePoint(), request(), buffer() and post(). I am keeping the logic as it is rather than rewriting the peek with something like BufferedSource.peek(). The aim is readability and compatibility with the standard libraries, not a behaviour change. The 64-byte limit, the 16-code-point loop and the null-source fallback to a new Buffer all stay as they are. The same cleanup is happening in sibling classes, such as the AlertDialog.Builder calls in the upgrade code. Any other callers of these odd names probably need a look as well.

A test should pin down four things. A plain-text body passes. A body with a control character in its first characters is rejected. A body shorter than 64 bytes is still fully readable by the caller after interception. Responses with the login-expired code and with code 40000 each post exactly their matching event.